The task completion source reports a result and a failure through one overloaded method, `a`. At call sites like `completion.a(res)` versus `completion.a(e)`, you can't tell whether a task finishes successfully or faults unless you check the argument's static type. Make success and failure completions explicit and readable at each call site.

Today each Callable in the Fanfeed tasks catches exceptions and calls `completion.a(e)`, and on success it calls `completion.a(res)`. Which path runs depends on overload resolution. The delete tasks even need a `(Object) null` cast to pick the result overload. That is easy to misread, and a stray cast could silently turn a failure into a success. I'll give the two outcomes distinct names, `setResult` and `setError`, rather than adding comments at every site. Descriptive names remove the ambiguity for every caller at once, including the `StatusCallback` and `ConfigCallback2` wrappers that build a `RuntimeException` on failure.

Behaviour must stay the same. Null results, such as from `PostDeleteTask` and `ReplyDeleteTask`, still complete as successes. Both catch branches here still fault the task. The completion source class itself has to gain the new names, and any remaining `a` callers elsewhere need updating. A test should check that `setError` faults the task with the same exception and that `setResult(null)` succeeds with a null result.